The screen state receiver and related classes carry parameter names with stray numeric suffixes, such as listener2 and context2, which read poorly and obscure intent. Parameters should have clean, descriptive names that match the fields they populate and the framework's conventions, with no behaviour change.

ScreenStateReceiver's constructor takes a ScreenStateListener named listener2 and assigns it to this.listener, and onReceive takes a Context named context2. The suffixes are unclear and probably exist only to avoid clashing with the fields listener and context. That clash doesn't matter in Java, because the assignments already go through this., and onReceive reads this.listener and never the context argument. So renaming the parameters to listener and context is purely cosmetic. The only thing to check is that every use inside the bodies still reaches the field: the constructor's this.listener and this.context, and onReceive's this.listener.

One subtlety is that inside onReceive the parameter context will shadow the field this.context. Any later code in that method that writes a bare context would get the broadcast's context, not the stored application context used for unregistering. The method body should be checked to confirm it doesn't depend on a bare reference. Other files with the same suffix pattern get the same treatment. No test needs to change, since registration and the USER_PRESENT and SCREEN_OFF dispatch stay identical. Existing behaviour tests, if there are any, should still pass.